When the account refresh on the subscription screen ends early, the screen keeps showing its loading spinner. This happens when the device request is unauthorized, rate limited or fails, and when the device list cannot be parsed. The early exits should clear the loading state so the user sees the real outcome.

In refreshAccount, the branch on devResp.status.ordinal handles ordinal 1 by setting authorized = false, ordinal 2 by setting rateLimited = true, and every other non-zero ordinal by setting loadFailed = true. Each of these returns right away. The later check, where devices comes back null because the body was not a JSON object or "devices" was not an array, also sets loadFailed = true and returns. None of these updates touch loading. So if loading was set to true before the request, probably further up in this function or by its caller, it stays true, and the UI keeps spinning on top of the error flag.

The fix is to add loading = false to each of these early-return copy calls, so the flag changes in the same atomic update as the error flag. I considered a try/finally that resets loading on every exit. I'm not doing that: it would emit an extra state update after the success path. The success path probably already clears loading on its own, and I still need to confirm that. An empty devices array is not an error and should stay on the success path.

Tests should cover each status case (ordinals 1, 2 and something else) and the null-devices case. Each should assert that loading is false and the matching flag is set.